The two full-screen dimmed overlays in BelvaNiaCreateContent take their colour from ScrimColors.scrim. Other screens take their dimming colour from a shared app colour definition. These overlays should use that same shared overlay colour, so every dimmed backdrop in the app looks the same and the colour is defined in one place.

Right now BelvaNiaCreateContent wraps two AnimatedVisibility blocks in a full-size, touch-blocking background. One is shown when state.calsaToOpen is true, the other when state.createFormOpen is true. Both paint ScrimColors.scrim. The shared colour file in app.ui.textfield now defines AppColors.overlay as a semi-transparent black and exposes it as the top-level OverlayBackground. Other screens, such as the paywall placeholder, already dim with OverlayBackground. Keeping ScrimColors here leaves two separate sources for the same visual role.

I'll replace both ScrimColors.scrim usages with OverlayBackground and update the import. blockTouches and the fade in and fade out transitions stay as they are. The actual shade may change slightly if the old scrim value was different, so a screenshot of both open states is worth checking. I still need to look for any remaining ScrimColors references elsewhere before that object can be removed.